This gallery activity no longer builds against the rest of the project. The pager, the alert dialog builder, the ad loader, the wallpaper fallback helper and the theme helper now use descriptive method names. This class still calls short, unclear names such as a, b and c, along with older helper names. Its page-change callbacks also do not match the listener interface it declares. The activity should compile again and behave as before: captions follow swipes, the wallpaper and permission flows work, and ads load. It should also read the same way as the sibling gallery activities.

The class already declares that it implements ViewPager.OnPageChangeListener, but its callbacks are still named a(int), a(int, float) and b(int). With @Override on each, none of them matches anything in that interface, so the file fails to compile. a(int, float) is also missing the pixel offset argument. The intended mapping is clear from the bodies. The empty a(int) is the scroll-state callback, so it becomes onPageScrollStateChanged. a(int, float) refreshes captions on the current page and the next one mid-swipe, so it becomes onPageScrolled(int, float, int). b(int) clears the pager's pending view and applies captions to the settled page, so it becomes onPageSelected. The pager field it clears is now called activeView, not pendingTarget.

The permission rationale dialog has the same problem. Its builder chain uses b for both the message and the negative button, a for the positive button, and c to build the dialog. I'll write these as setMessage, setPositiveButton, setNegativeButton and create, and keep the listeners exactly as they are. The positive listener requests WRITE_EXTERNAL_STORAGE when which is -1. The cancel listener has the same which == -1 check, so it only requests when that value arrives. That behaviour stays as it is. Only the method names change.

The helper calls change the same way. The wallpaper path checks the SDK level or WallpaperFallback.preferChooser(); that check becomes isSupported(). In the ActivityNotFoundException branch, hasFallback()/showFallback(this) become isAvailable()/launch(this), and the early return stays so the direct wallpaper write is still skipped when the fallback runs. AdLoader.load becomes AdLoader.loadAd in both onCreate and onDelayedAdLoad, still with AdConfig.CONTENT. isParentReachable now calls themeHelper.isParentReachable(this, "material") instead of isThemeStyle. The name is unclear to me, so I'll check that it really answers the same theme question before relying on it.

One alternative the code suggests is to keep the short names alive through thin shims on the pager or the helpers. That would leave two vocabularies in the codebase. The other gallery activities (Gallery176871, Gallery176886, Gallery176867) are moving to exactly these descriptive names: setCurrentItem, onPageScrolled with three arguments, pager.activeView, the AlertDialog.Builder setters, AdLoader.loadAd with AdConfig.CONTENT, and WallpaperFallback.isSupported, isAvailable and launch. Following them keeps the classes consistent, and I don't need any glue code. The comment in onPageSelected still talks about pendingTarget, so I'll take a look at that wording too.

There are a few edge cases. The old a(int) and a(int, float) were told apart only by their parameter lists. After the rename they have distinct names, which removes any chance of one being mistaken for the other. onPageScrolled has to take the extra int even though the body ignores it, or @Override rejects it. The ViewPager elsewhere in this class already uses setCurrentItem, so that call is fine. The remaining renamed helpers (the WallpaperFallback methods, AdLoader.loadAd, themeHelper.isParentReachable and the pager's activeView field) still need checking to confirm they exist with these exact signatures.

For testing, the first check is that the class compiles with @Override intact on all three listener methods. After that, a swipe should refresh captions on both the current and the following page, and selecting a page should clear the pager's active view and update its caption. When no app handles the wallpaper chooser, the fallback should launch if it is available and return early. The content ad should load both on create and on a delayed ad load. Finally, when a rationale is needed, the dialog should show the message, and OK should request the permission with this activity's request code.